The login username screen doesn't work with the standard AndroidX Fragment API. It overrides methods with short, unclear names (I0, m0, N0, w0, x0) and reaches its arguments, resources, host activity and context through calls like w(), N(), r() and y(). Because of this it probably doesn't build against the real Fragment class, or its lifecycle hooks are never called. The screen should keep its current behaviour through the normal lifecycle: it inflates its layout, reads the passed profile and edit flag, shows the keyboard when it resumes, hides it when focus is lost, and hands the updated profile to the password screen.

Today the fragment marks methods such as w0, m0, N0, I0 and x0 with @Override. It reads its Bundle through w(), its string resources through N(), its host through r() and its Toast context through y(). It passes arguments to the next fragment through z1. None of these are Fragment API names. The @Override markers only hold if some base class declares them, and the framework will never call methods with these names as lifecycle callbacks. So onCreateView-style inflation, setup and the resume-time keyboard focus depend on names the platform does not recognise.

I can work out the intended meaning of each name from how it is used. w() returns something with getParcelable and getBoolean, so it is getArguments. N().getString(...) is getResources. r() is cast to CreateProfileActivity and passed to hideKeyboard, so it is getActivity. y() is handed to Toast.makeText, so it is getContext. z1(args) on a new fragment is setArguments. For the overrides, w0 takes an inflater, container and saved state and returns the inflated root, so it is onCreateView. m0 takes only a Bundle and runs setupViews after the view exists, which fits onActivityCreated rather than onViewCreated. N0 shows the keyboard, so onResume fits, and I0 becomes onPause and x0 onDestroy. I could add forwarding shims with the old names in BaseFragment, but that keeps the unclear names alive. Renaming directly to the framework methods is clearer.

Behaviour should not change. The empty-username branch still shows the no_username toast, and the non-empty branch still stores the name before navigating. Arguments are still assumed non-null, as they are now. I won't add null handling in this rename. onActivityCreated is deprecated in newer AndroidX, but moving setup elsewhere would be a separate behavioural change.

The same renaming is needed in the sibling fragments: LoginServerFragment, PasswordFragment and OTPFragment. In those, T() becomes getString, and their imports move to the real library packages (AlertDialog, ContextCompat, EventBus, Simple XML, RxJava schedulers). BaseFragment still needs a look to confirm hideKeyboard, focusAndShowKeyboard and attachTouchListeners line up. A test should launch the fragment with a "profile_data" bundle and check three things: the layout inflates and the username field gets focus on resume, an empty submit shows the toast and stays on the screen, and a filled submit replaces it with the password fragment whose arguments carry the typed username.